Some texts on the IP capture wizard's pages show a doubled apostrophe ('') where a plain apostrophe belongs, for instance around "a user's project". Every localized text should read the way MessageFormat renders it, whether or not the lookup passes parameters.

Today I18nMgr.internalGetString returns the English text untouched when params is null or empty, and runs MessageFormat only when parameters are given. So the same source string renders differently depending on the call. A text written with '' for MessageFormat shows the doubled quote in a plain lookup, and a text written with a single apostrophe loses it once parameters are added. I could unescape only the parameterless texts, but that keeps two rules. I'd rather have one: always pass the text through MessageFormat and state in the class comment that authors write '' for an apostrophe. The catch is that every existing plain text with a lone apostrophe, or with a brace, now changes meaning. Those strings across the tools still need a look and likely need escaping.

For the test, I walk the capture frame's component tree recursively. I collect the text of every JTextComponent and JLabel, then assert that "a user's project" appears and that no "''" is left anywhere. That pins the rendered result rather than how any one call is made.